The build-my-network contacts fragment no longer compiles against the shared code it depends on. The contract for holding a view binding now exposes the binding and its bound state as properties rather than getter functions. The profile view model exposes its recommended-users and trust-result streams the same way. The object-receive callback now accepts nullable arguments. The fragment needs to follow these contracts so the app builds again. Its behaviour must stay exactly as it is: the refresh indicator is touched only while a view is bound, and trust actions and profile opening work as before.

Today the fragment reaches its view through `getBinding()` and checks `isBinded()` before touching `refreshLayout` in `setBlock`, because results can arrive after `onDestroyView` has run `destroyItems`. It overrides both as functions that delegate to `bindItemsImpl`. It subscribes with `latestResultFlow` to `profileViewModel.getRecommendedUsers()` and `getTrustResult()`, and it overrides `onObjectsReceive` with a non-null `vararg objects: Any`. The shared binding contract and the view model now declare these as properties, and the callback takes `Any?`. So the overrides no longer match and the call sites no longer resolve. The sibling fragments (`BMyContactsFragment`, `TrustCircleMainFragment`, `FeedFragment`) and `LearningActivity` need the same renaming.

I override `binding` and `isBinded` as `val`s with custom getters that forward to `bindItemsImpl` on every read. A stored value would capture the state once and go stale after `destroyItems`. That would make the `isBinded` guard in `setBlock` lie and let a late result touch a released view. Keeping explicit function overrides under platform names is not an option, because the contract now declares properties. The call sites then become plain property reads: `binding.refreshLayout` in `onCleanUp`, in `setBlock`, and in the profile-open branch of `onObjectsReceive`, and `profileViewModel.recommendedUsers` and `trustResult` in `waitResults`.

Widening `onObjectsReceive` to `Any?` leaves the body as it is. It still reads the action from `objects[0]` and casts `objects[1]` to `User`. A null there would still fail at the cast, as a missing user would before, so behaviour does not change. Tests should check three things. First, `setBlock` called while unbound does nothing and does not throw. Second, after the view is recreated, `binding` reflects the new binding. Third, a trust result clears the indicator and requests users again, while action 0 still opens the profile only when `allowOperationWithProfile` permits it.